The models still import AdvertCallback from the old app.core.common.net.callback package. They also issue requests through request(createService(ApiService.class)...) and call ApiService methods by names the service interface no longer uses. The real-name model needs to follow the reorganised networking layer: take the callback from its new package, use the current request helper, and call the current endpoint names. Until then it does not line up with the updated base classes and ApiService.

RealNameModel extends PayApi and has three calls: submitRealName, getRealNameList and verifyIdCard. Each one builds a signed map or params, passes it to an ApiService method through createService, and hands the result with the AdvertCallback to request. The callback class now lives in app.client.core.net.response, and the other models in the app are being moved to execute(createSimpleService(...)). So the old import, the old helper pair and the old ApiService method names have to change together. Any one left behind probably fails to compile.

I'll keep the public method signatures of RealNameModel as they are, so callers and presenters need no changes. Only the inside of each method changes: the import, request becomes execute, createService becomes createSimpleService, and the endpoints are renamed. submitRealName goes to getAuthResult, getRealNameList to getVerifyConfig, and verifyIdCard to getZfbVerifyId. The id_name/id_card params and the generic types of the callbacks stay the same. I still need to check in ApiService that these three methods return types that fit String, List<RealNameBean> and ZfbVerifyIdBean. A test should assert that each model method reaches the right endpoint with the same signed params.